The guide-step code in `showGuide` still uses the old helper forms: a standalone `findFragmentActivity(context)` call and `setVisibilityListener { }` on the launcher dialog. These forms are being retired elsewhere, so this call site breaks or lags behind. It should use the current API with unchanged behavior.

Inside `doOnLayout`, `showGuide` resolves the hosting activity by passing `anchor.context` to a top-level `findFragmentActivity` function. When a guide turn is granted, it builds either the `createLauncher` dialog or a `PortfolioStepNormalDialogLauncher` and registers a visibility callback through `setVisibilityListener`. That callback calls `dismiss()` when visibility becomes false. The helper and the dialog launcher type are probably being reshaped in other files: the activity lookup becomes an extension on `Context`, and the listener becomes a `visibilityListener` property. The old call forms therefore no longer match.

I switch to `anchor.context.findFragmentActivity()` and assign a lambda to `dialog.visibilityListener`. I keep the `if (!it) dismiss()` body exactly as it is. This is only a call-shape change, so a null activity, the portrait check and the resumed check should all behave as before. I still need to check that the property's lambda type takes a single Boolean, so that `it` keeps its meaning. A test should confirm that hiding the launcher still dismisses the guide step.